Several payment UI tests open page 10000 by launching PaymentActivity with a product and then waiting for the screen to show text. Each test repeats that pair of steps. The tests should share one way of opening the main pay page, so the setup stays consistent and simple to change.

In this test, and in OrderTest, SmsPayTest, PaymentActivityTest, PaymentWallPayPageTest and GooglePayTest, the setup calls launch(product(...), 10000) and then waitFor(() -> PayTestSupport.screen(activity).length() > 0). It is the same two lines every time. If one copy changes the page id or the wait condition, the tests start to drift apart. I'll add a helper in PayTestSupport that takes a Product, launches page 10000, waits until the screen has content, and returns the activity. I'm keeping the page id fixed rather than passing it as a parameter, because launch already accepts any page id and every caller here uses 10000.

Each test still builds its own product, because type, price and other values differ between tests. In PaymentWallPayPageTest the launch static import is then probably unused and should be dropped. GooglePayTest and records() both open the records database read-only, so that path lookup can move into one shared helper too. These tests should behave exactly as before, so the existing assertions are what confirms the refactor.